PersonalMedalClickDialog sizes its window from the screen dimensions. It reads them through a context reference that does not fit the parent MedalClickDialog and the DensityUtil being used now. The dialog needs to compile and size its window correctly again, in line with the ongoing DensityUtil package migration.

Right now applyWindowParams passes mContext to DensityUtil.getScreenHeight and DensityUtil.getScreenWidth. The screen width it gets back feeds the window's LayoutParams: a negative ratio is used as the width directly, and otherwise the ratio is a share of the screen width. Many files are moving from com.dallevex.live.utils.DensityUtil to com.dallevex.nimo.utils.DensityUtil, and this file already imports the nimo one. The mContext field is probably no longer available on MedalClickDialog, or no longer the right thing to use. The dialog's own context, from Dialog.getContext(), is always there and gives the same display metrics, so I'll use that instead of adding a new field.

The getScreenHeight result is thrown away. I'll leave that call as it is. Whether other MedalClickDialog subclasses still use mContext needs a look. A test should check that the computed width for a positive ratio matches ratio times screen width.